Remove the redundant casts on findViewById lookups in the DeactivateProtocolActivity screen and the other activities. The compiler and lint flag them as unnecessary now that the lookup is generic. Clearing them cuts warning noise and keeps view binding consistent across the app.

In onCreate, DeactivateProtocolActivity looks up textViewProtocolDeactivated, textViewOk and linearLayoutOk with explicit (TextView) and (LinearLayout) casts on the result of findViewById. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target, so these casts add nothing except warnings. Dropping them leaves the assigned types and behaviour the same. A ClassCastException from a wrong layout ID would still occur at runtime, just at the assignment site. I am making the same edit in DismissDialogActivity, AcceptAgreementActivity, EmergencyTypeActivity, RegisterActivity and the other activities.

I am not moving to view binding or data binding. That would be a much wider refactor than cleaning up warnings. One thing needs care. Inference works where the result goes straight into a typed field, local or method parameter, so a bare findViewById(...) chained with a call would still need an explicit type. None of these sites do that. The build compiling cleanly is the real check. Beyond that, the existing screens just need to open without crashing.